The progress model's exam-attempt fields (condition status, full and pass score, max submits, section list) are scattered through the constructor, apart from the submission count, test-allowed flag and submit list they belong with. Group them together, ahead of percent and the general progress fields, without changing any field's name, type or default, so the model reads coherently.

Today `BaseProgress` declares `percent` right after `status_label`. The exam-related values are split up: `count_submit`, `is_allow_test` and `submit_list` sit near the top, while `full_score`, `max_submit`, `section_list`, `condition_status` and `pass_score` are spread through the tail, the last two at the very end. I want the attempt and scoring data in one block: `condition_status`, `count_submit`, `full_score`, `is_allow_test`, `max_submit`, `pass_score`, `section_list` and `submit_list`, with `percent` after it. This fits the wider effort to line the response models up with how the screens consume them. I only move declarations. Names, types, nullability, defaults and `@JvmField` stay as they are, and so do the explicit getters.

Reordering a data class constructor is not free. It changes `componentN` numbering, `copy` argument positions and the positional constructor signature. Any destructuring of a progress object, or any call that passes arguments by position, needs a look. Java callers are the likely ones, since they cannot use named arguments. Gson binds JSON by field name, and the Parcelable path probably serialises through Gson, so parsing should be unaffected. A test should parse a sample progress payload and check that every moved field still gets its value. It should also round-trip the object through a Parcel and confirm equality.